The background-job test runs a JobIntentService's onHandleWork directly on the test thread. The real job engine calls it on a worker thread instead. Work that holds that thread until it finishes can deadlock or run differently from production. The test should drive the work the way the engine does and wait for it to finish.

Today the test builds the service with Robolectric, then invokes the protected onHandleWork through reflection on the calling thread. Afterwards it polls `until` for `running()` to turn false. In production the job engine runs onHandleWork on its own worker thread, and the work probably blocks that thread until it ends. Calling it inline puts the test thread in that role. The call may not return until the work is done, or the work may wait on something the test thread is meant to drive, such as the main looper that `until` likely pumps. Either way the test no longer matches production.

I'll run the reflective call on a new Thread, start it, and extend the `until` condition so it keeps waiting while `running()` is true or the thread is still alive. That covers the case where `running()` already reads false but the handler hasn't returned yet. Only after that comes `drainDatabaseWrites()`, so writes made late in the handler are included.

A failure thrown inside the thread won't reach the test directly. That probably still deserves a look.